Several screens still reach the backend over plain http instead of https. When a field officer finishes the attach flow, the app posts the customer location and the eligibility update, then refreshes the FO dashboard, verification list and ADP info, all through http addresses. Other screens and the shared constants use http too. Every backend call from the app should go over https to the same hosts and paths, with the same query strings, so that each request is consistent with the others and with how the backend is meant to be reached. Nothing the user sees should change.

On completion of the attach flow, this activity stores the CNIC and document fragments locally. It then calls httpCaller.sendLocation with an action=location query carrying the appliance id, latitude and longitude. In requestToServerForUpdateData it builds name/value pairs and hands them to a PostDataAsyTask aimed at the EligibilityController. After a successful verification it bumps verify_count in preferences and fires three httpCaller.AsyTask requests: performance, varificationList and adpInfo. Each of these five endpoints is a hard-coded string literal that begins with http.

The cause is simply that each call site hard-codes its own address with the http scheme. There is no single place to fix it. The same pattern shows up in FOScreen, in WelcomeScreen (which targets a different host), and in the Constants class, so all of them need the same scheme change.

The tempting move is to route these calls through the Constants fields, such as ELIGIBILITY_URL or VARIFICATION. But those point at a different host from the literals in this activity. Switching to them would quietly move traffic to another server, which is a separate decision from changing the scheme. So I keep every literal where it is and change only http to https. Host, path, the trailing question mark and the query string building all stay exactly as they are. The misspelled path segment CustomerLocationCotroller also stays, because the server route probably matches that spelling and "fixing" it would break the call.

For edge cases, the query strings are concatenated onto the URL or passed separately, depending on the helper, and that shape is untouched. Whether HttpCaller and PostDataAsyTask do anything scheme-specific, such as forcing or rewriting the scheme or handling connections in a way that assumes http, still needs a look. So does whether the hosts present certificates the device accepts. If they don't, these requests will fail, and the empty onErrorResponse handlers here will hide that. I also need to search the rest of the project for any remaining "http://" backend literals, since more files are affected than the ones I'm editing now.

A test should pin down that every backend address used by this activity, FOScreen, WelcomeScreen and Constants starts with https. It should also check that the host, path and query parameters match what was sent before, including the action values and the appliance, eligibility and user parameters. A simple source-level check that no backend address still uses http:// would catch regressions as new call sites are added.